The PDF password dialog gets set up by hand in more than one activity. The main activity's showPasswordDialog, the group document screen's saveDocument and the saved-document preview's share-as-text path each do it. Each time they inflate pdf_password_dialog, mask both fields and wire up the show/hide eye icons, and the copies have already drifted. The preview screen masks the fields but never connects the eyes. I want one shared way for every screen to build this dialog, so that it looks and behaves the same everywhere and any later fix lands in a single place.

Right now showPasswordDialog in MainActivityVelrinix builds a Dialog with FullScreenDialogStyle and sets pdf_password_dialog as its content. It forces both EditTexts to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and looks up the four ImageViews (iconshowPassword, iconhidePassword, iconshowConfirm, iconhideConfirm). It then attaches ShowPasswordClickListener, HidePasswordClickListener, ShowPasswordConfirmClickListener and PasswordVisibilityListener. After that it wires btn_save with its own empty-password check and the share/save logic. GroupDocumentActivityVelrinix.saveDocument repeats the same setup. The preview screen's share-as-text path does only part of it.

All of these activities extend velrinix_BaseActivity, so that is where the common construction belongs. I'm adding passwordDialog() there. It inflates the layout, masks both fields, wires the four eye listeners and returns the dialog. The rename dialog has the same kind of duplication (renamedialog, a title, a prefilled name), so nameDialog(title, name) goes next to it. A static helper or a Dialog subclass would also work, but the builder needs an activity context and only these activities use it. The base class already exists and costs nothing extra.

In this file, showPasswordDialog now just calls passwordDialog() and fetches edt_password and edt_confirm_password again for its own save handler. The ImageView import and the four listener imports are no longer used here and come out. The InputType calls used fully qualified names, so no import needs removing for them. The other callers get the same treatment. A side effect is that the preview screen's eyes now work, because the shared builder wires them. That is deliberate, but it changes behaviour there. Any other screen that builds this dialog by hand still needs a look.

For tests: opening the dialog from the main activity should still show both fields masked. Tapping each show icon should reveal its field and tapping hide should mask it again. The save button should still reject an empty password exactly as before. The same checks should pass on the group and preview screens so that all three behave identically.